When a callback for a Net request declares a result type such as Map<String, Object> or List<String>, the success handler gets the raw response text instead of a parsed object, because any type that merely mentions String among its type arguments is treated like String itself. Callers who ask for a structured result then break with a ClassCastException or get the wrong value. Only a callback typed exactly as String should receive the raw body; every other declared type should be parsed from JSON.

In Net's completion handlers, each path reads the callback's first type argument with TypeUtil.getInterfaceType(respose, 0). It then checks whether type.toString() contains "java.lang.String", and skips Gson when it does. The comment already admits the side effect: List<String> gets the raw text. Map<String, Object> is caught the same way, so the callback receives a String cast to a Map, and it fails at the caller's first use. A string search over a type's printed form is simply the wrong test. What I actually mean is identity with the String class. So I'll replace the check with type != String.class in all four places: onHttpComplete and the three other response branches. I'll also rewrite the comment so it says plainly that List<String> is now parsed. A parameterized type is never equal to String.class, so generic types always go through Gson with the full Type, and nested arguments survive. I should probably look for existing callers that typed their callback as List<String> or similar and relied on getting raw text, since those now get parsed values.

The test should go through the real request path. It declares a small @GET interface, ClientAPI/getClientIP, whose callback takes Map<String, Object>, calls it against the test server, and checks that result.get("ip") equals the server host. Results go through a blocking queue with a timeout, so an error message or a hang shows up as a failed assertion instead of a stuck test.